NoctiferTenebrisItem implements GeoItem but does not register its animation controllers, which GeckoLib's animatable interface probably requires. As a result the item class is likely incomplete and will not compile. It should satisfy the interface so the item builds and renders as a GeckoLib item, with no animations for now.

NoctiferTenebrisItem extends SwordItem and implements GeoItem. It already supplies a GeoRenderProvider that returns a cached renderer, and it uses GeckoLibUtil for its instance cache. It never overrides registerControllers, though. That method is probably abstract in GeckoLib's animatable contract, so the class likely fails to compile. Even if it did compile, GeckoLib would have no place to ask the item for its controllers.

The smallest fix is to override registerControllers with an empty body. The item gets no animation controller, so the model renders statically, which fits a sword that has no idle animation yet. A real controller with an animation could come later, but nothing else in the class points to an animation file, so I leave that out. The override needs an import for AnimatableManager. Nothing else in the class changes. The check is that the project compiles and the sword still renders through its renderer in hand without errors.